Error dialogs across the loan and identity screens, including BiometricVerificationScreen, each go through a NotificationDialogContent call, and the parameter names differ from screen to screen (title vs text, onClickPositiveButton vs onOkClick, and so on). That makes the dialogs hard to keep consistent. These screens should use the shared error notification dialog from the loan error UI package instead, and keep the same title, error and button actions as they have today.

In BiometricVerificationScreen there are two error branches, SettingsLoadingError and PersonalDataUpdatingError. Each renders NotificationDialogContent with the error_title_try_again string, the state's error, a positive action (startInitialization or retryVerificationSuccessHandling) and viewModel::close for both the neutral and negative actions. The other screens do the same thing with their own named arguments, such as paymentError, failure, errorState, onConfirm and onCustomClick. The names vary so much that every dialog looks like its own one-off. I'll switch each call to NotificationDialog, imported from ru.taltavia.qpay.shared.loan.error.ui.compose. Each call site keeps its callbacks and adds nothing new. Every screen already follows the same shape of title, error, positive, then two closing actions, so I pass the arguments by position.

The risk is in the ordering. Positional arguments won't show it if two callbacks end up swapped. Here neutral and negative are both close, so swapping them changes nothing. Screens like OnboardingScreen or OverdueContent have distinct second and third actions, though, so I still need to check that NotificationDialog's parameter order matches the order the old calls used. The explicit cast on sessionState stays, because the delegated state can't be smart-cast. A test should render each error state, tap each of the three buttons, and confirm that the expected view-model method runs, especially retry against close.